In several job editor steps, the field holding the mail editor panel is named `applySettings`. That name says nothing about what the field is. The field is an `EmailPanel` that holds the subject, body, recipient options, CC addresses and mail schedule. It does not apply any settings. Anyone reading the load, save and validation code has to look up the declaration to learn what `this.applySettings.getSubject()` refers to. The field should be named after what it holds, and named the same way in every step that uses it. Behaviour must not change.

The step class has three private panel fields: `applySettings` of type `EmailPanel`, `timingPanel` of type `NotificationSettingsPanel`, and `recipientPanel` of type `SurveyOptionsPanel`. The other two are named for what they are, but the email panel is not. `createMailTab` builds it from `MailTemplate.teacherResultsAvailable` with configuration, recipient options, CC recipients, subject and body templates and an editor panel. It stores the panel in `applySettings` and returns it. The rest of the class only reads from or writes to that panel. On load it copies `TokenMailState` values (title, folderName, the send-copy and log-enabled flags, extraRecipients) into it, then calls `reloadConfigs` and `setMailConfig(job.getMailSetting())`. On save it reads the same values back into `tokenState`. It also supplies `getValidationError` and `getMailConfig` for `getSchedule`.

The name `applySettings` reads like a verb or an action. It suggests a method, or something that pushes settings somewhere, when it is really just the email editor panel. That is the whole problem. Nothing here is broken at runtime. The code is only misleading to read, and worse, the same misleading name is used in `SpecificDetailResultsStep` and `OnlineTimingStep`.

I'm renaming it to `emailPanel`. That matches the type and fits with `timingPanel` and `recipientPanel` next to it. I looked at other options the code seems to offer, such as `mailTab` because of `createMailTab`, or `mailPanel` because `ResponseRatePanel` uses that name. `emailPanel` maps directly to the type name, and the sibling steps are getting the same name, so the editors become uniform. I'm leaving the `EmailPanel` accessor names as they are, even though `isSecretariateRecipients` and `isCategoryCopy` don't match how they're used here: they feed `sendCopy` and `logEnabled`. Renaming those would touch the panel's API and every caller, and that is a separate change.

The field is private, so the rename stays inside this class: the declaration, the assignment and return in `createMailTab`, and each use in load, save, validation and `getSchedule`. I have to catch every occurrence. A missed one is a compile error, not a silent bug, so the compiler is the safety net. The sibling steps `SpecificDetailResultsStep` and `OnlineTimingStep` get the same rename so the pattern stays consistent. `ResponseRatePanel` is being touched for a similar readability reason: a local variable `task` becomes `config`. Other editor classes may still use `applySettings`, and I'll grep for it so that none are left behind.

One subtlety needs care. In `createMailTab` a local variable is already named `config` (the `MailSettingConfig`), and `job.getConfig()` is used elsewhere. `emailPanel` collides with neither, so nothing gets shadowed. The order of operations stays the same, including `job.save()` before `TokenMailState.fromJson` and the trimming of `filenamePattern`. The validation order stays the same too: the base check, then the email panel, then `getNextRunError` from the timing panel.

No new test is strictly needed for a private rename. The existing behaviour is what should be pinned down. Loading a job with a stored config should fill the email panel's subject, body, recipient flags and CC addresses. Saving should write them back to the same fields of `TokenMailState`. A validation error from the email panel should still be returned before the timing panel's error. If an editor round-trip test exists for these steps, it should pass unchanged. Otherwise, a simple load-then-save round-trip check would cover the rename.